When a load-more request for the order list fails, for example because the connection drops, the list seems to get stuck. The next pull-up does not reliably fetch page 2 again, so users cannot see their remaining orders. A failed page load should leave the list able to retry that same page on the next pull-up.

The existing test scrolls the order list to the bottom and sends one down/move/move/up gesture to the refreshLayout. It then expects 12 rows. That only covers the happy path. The likely bug is in how the screen tracks its page after a failed load-more: the page counter probably advances before the response arrives, or a loading flag is never cleared on failure. Either way the next pull-up asks for the wrong page or is ignored. I still need to read the order screen's load-more code to confirm which. The fix belongs there: only advance the page on success, and reset the loading state on error.

For the test, I tell TestSupport.server to drop the next request to /v4/taoke/order. Then I repeat the pull-up gesture twice, pausing about 1500 ms after each so the failure finishes before the retry. The assertion that 12 rows appear within 5000 ms then shows the second attempt still fetched page 2, neither skipping it nor duplicating page 1.